MyPageFragmentAction, and many small callback classes like it, are typed against unclear names (ji.k_2, Vh.M_2) instead of Kotlin's standard one-argument function type and Unit. This makes them hard to read and hard to pass where Kotlin lambdas are expected. They should use the standard types, with unchanged behaviour.

Today MyPageFragmentAction implements ji.k_2, and invoke switches on id. For 0 it calls viewModel.resetTransientState(). Any other id goes to viewModel.loadingState.a(). Both branches return M_2.a. From how these names are used in sibling classes, k_2 is probably the one-argument function interface and M_2.a the Unit singleton, but nothing in the names says so. I want this class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

I won't add an alias or adapter over k_2. I'll apply the same mapping everywhere: k_2 to Function1, M_2.a to Unit.INSTANCE, r_2.e to Intrinsics.checkNotNullParameter, and t_2 to Lambda. Classes like WrappedCallback take these objects as callbacks, so the types must agree everywhere. Any remaining k_2 users still need a look. The class comment still says M_2.a and should probably be reworded. A test should check that an instance is a Function1, that id 0 and a nonzero id each call the right view-model method, and that both return Unit.INSTANCE.